String building in the error pages (and several other classes) uses long, hard-to-read StringBuffer chains wrapped in String.valueOf. The same strings should be built in plain, readable form, and the error-page URIs and messages must come out exactly as they do today.

In RuntimeErrorPage, createErrorPageUri seeds a StringBuffer with String.valueOf(getUri()), appends the errmsg and uri query parts, and passes the result to GlobalObject.EncodeURI. setExceptionMsg builds exceptionMsg the same way from the current time, a dash, servletId, a colon and the message. Nothing is broken. The code is just noisy, and a synchronized StringBuffer buys nothing for a local one-shot string. I'll replace each chain with plain + concatenation, which the compiler lowers to a builder anyway.

The main thing to preserve is null handling. String.valueOf on a null String yields "null", and + concatenation does the same for a null first operand, so a missing URI or message still shows up as "null". The order of the query parts also stays the same. I'll apply the same rewrite in RedirectErrorPage, NotFoundErrorPage, LoadErrorPage, ESException, FunctionWrapper, ScriptResponseHelper, the debug writer and sendRuntimeError. In LoadErrorPage and ESException the conditional parts need parentheses so they don't bind wrongly. A test should pin the exact encoded URI and the "time-id: message" format, including null message and URI cases.